In the add-fruits product list, a row that was first bound to a variant with an MRP keeps showing that MRP after it is rebound to a variant without one. Recycled rows should hide the MRP whenever the current item has none, so stale prices are never shown.

In `FruitsListAdapter`'s bind logic, `tvMRP` sits under nested conditions. The innermost check and the outermost check each have an else branch that calls `setGone` on it. The middle condition, probably the test that the variant's `mrp` is present, has no else branch. When that condition fails, nothing touches the view. A freshly inflated row may look fine, but a recycled row keeps whatever visibility it had before, so a previously shown MRP stays visible. I'll add the missing else branch that hides `tvMRP`, so every path through the bind sets its visibility. I'm not restructuring the nesting, because that would be a wider change for the same effect.

While here, `onCreateViewHolder` inflates `row_add_fruits` with a null parent, so the row's root layout params are dropped. Passing `parent` with attachToRoot false keeps them without attaching the view. The test should bind a row to a variant with an MRP and check it is visible, then set that variant's `mrp` to null, rebind the same holder, and assert `tvMRP` is GONE.